The access points screen no longer builds. Its typology and configuration filter spinners read the options as properties on the shared view model, but the view model now offers them only through accessor calls. This is the same API that the configurations archive screen uses. Several neighbouring screens broke for similar reasons. The access point list needs to compile again and keep its current behaviour. Position 0 in each spinner still means "all", and any later position selects the matching typology or configuration.

Today AccessPointsFragment reads `viewModel.typologies` and `viewModel.configurations` in four places. Two are the getters for `secondSpinnerList` and `thirdSpinnerList`, which put an "all" label in front of the mapped descriptions. The other two are in `onItemSelected`, which turns a spinner position into a filter value with `getOrNull(position - 1)`, or into null when the position is 0. The archive fragment already calls `viewModel.getTypologies()` and `viewModel.getConfigurations()`. That suggests the view model now exposes these lists through functions, and the property reads probably no longer resolve. That would be the compile failure.

The smallest fix is to call the accessor functions at all four sites and leave everything else alone. That covers the label mapping through `getTypologyDescription(context, index)` and `getConfigurationDescription(index)`, the offset by one, and the null for "all". I could add Kotlin properties to the view model that forward to the accessors, but that would give two ways to read the same data, and the archive screen already settled on the function form. Passing `requireContext()` the way the archive screen now does is outside what this fragment needs. The nullable `context` here still compiles against the description call, so I leave it.

The edge cases stay the same. Position 0 clears the filter. A position past the end gives null through `getOrNull`. The spinner lists and the filter lookup must keep using the same accessor, so that labels and values line up. Other screens, such as the popover, the components-replaced dialog, the suppliers screen, the filter popup and the site info screen, need their own fixes. A test should check that, for a known typology list, position p selects element p − 1 and position 0 selects null.